The app ships TV screens, but the consent SDK starts with Android TV support turned off. On a TV device the consent flow may not run or may not show properly. The SDK should be allowed to run on TVs so TV users get the consent experience too.

`ConsentManager.initialize` starts Didomi once per process. It passes the app's key from `consent_api_key`, leaves the config path, remote URL, provider, language and notice IDs null, and turns remote configuration off. The ninth and last constructor argument is `false`. In the SDK's parameter order, that argument is probably the Android TV enable flag. That would explain why the SDK refuses or misbehaves on a TV, even though the app has TV screens.

The smallest fix is to pass `true` there and update the Javadoc to say why. I considered detecting a TV at runtime, for example through the UI mode, and passing the flag only then. I expect the flag only permits TV use and leaves phones alone, so a constant is simpler, but I still need to check the SDK's behaviour on phones. The TV notice ID stays null, so the local configuration's TV notice settings still need a look. The existing `ConsentConfigTest` builds its own parameters with `false` only to read the shipped configuration, so it can stay as it is. A useful test would check that the parameters built by `initialize` carry the TV flag.